Closing the web info screen should also close the other open info screens. Today the close signal goes through unclear helper calls on AppCompatDelegateImpl, with names like h.E(...).a(true), that are hard to read and maintain. The close should use a readable in-app event mechanism, and the behaviour should stay the same.

Right now the close button in WebActivity posts true under the key "CLOSE_INFO_ACTIVITY" through AppCompatDelegateImpl.h.E(...).a(true) and then calls finish(). What those members do is unclear from their names. InfoActivity listens on the same key through a similarly opaque call, and NeedMoreHelpActivity posts the same way. I want all of them on one named, in-process event bus keyed by string. Here that means EventBus.get("CLOSE_INFO_ACTIVITY").post(true), while InfoActivity observes the same key with its lifecycle. I am not patching each call site separately, because one shared helper keeps the key's channel the same across all screens.

Edge cases: the bus is not sticky, so an observer only sees events posted after it starts observing. That fits here, because InfoActivity is already observing before any close. A post from the main thread sets the value directly, and a post from another thread goes through postValue. Delivery happens while the owner is started. A test should check that a post on the key makes an already-registered InfoActivity finish, and that a post made before registration does not.